The window test that checks pieces fall to the lowest free cell and that players alternate runs that check again for every scripted match. Each pass opens an extra 4x4 human-vs-human board that is never closed, so windows pile up during the run. The check should run once, confirm that both clicks actually placed a piece, and close its window afterwards.

Right now, inside the loop over `partidas`, every iteration calls `humanoContraHumano(4, 4)`, clicks column 1, stores the colour of the first cell of that column in a `Color`, clicks column 1 again and asserts the next cell up has a different colour. Then it immediately calls `humanoContraHumano(4, 4)` again for the actual match, which overwrites `t` without disposing the first board. The gravity and alternation check does not depend on the match, so repeating it only adds one orphaned frame per match. It also never verifies how many pieces landed. If a click were ignored, both cells could end up empty and the colour comparison could go either way.

I'll move the check in front of the loop and run it once. I'll use `clique` with both column clicks in one call, assuming it takes a variable number of columns, as `clique(t, partida)` suggests. I'll assert through `fichas(t)` that exactly two pieces are on the board, then compare the two cells in column 1 and call `t.dispose()`. Nothing uses the return value of `humanoContraHumano`, so it can return void, and the `java.awt.Color` import goes away. The boards opened per match inside the loop may still need disposing, and I should check that.